The app's HLS playback setup no longer fits the current ExoPlayer library. Building the HLS source uses a constructor and an empty event listener that the library has deprecated or dropped. Playback setup in AppPlayer should build against the current API so the app keeps compiling and streams still play.

Right now AppPlayer builds the stream with the four-argument HlsMediaSource constructor. It passes the parsed Uri, the data source factory, a null handler, and an anonymous DefaultMediaSourceEventListener subclass with no overrides. That listener does nothing, so it carries no behaviour worth keeping. The constructor itself is the old style, and newer ExoPlayer versions expect sources to come from a factory. The fix is to use HlsMediaSource.Factory wrapping the same dataSourceFactory and call createMediaSource with the parsed Uri. Once that is done, the DefaultMediaSourceEventListener import is no longer used and can go.

I am not keeping a no-op listener registered through the factory, because nothing relies on it. The library version in the build config probably needs bumping along with this, and that still needs a look. Other places that build media sources the old way also need checking. A test or manual check should confirm that an HLS URL still prepares and plays on the app's player.